The rewards "for you" response mapper imports its null-check helper and Apollo reader and mapper types from short, unclear packages, and calls the checks by one-letter names. It should use the real Kotlin runtime and Apollo API packages and named check methods, like the sibling mappers, so it builds against those libraries and is easy to read.

Right now RewardsForYouQuery$responseFieldMapper$$inlined$invoke$1 implements ResponseFieldMapper and takes a ResponseReader, but both come from h.a.a.a.u, and Intrinsics comes from f.y.c. The two guards are Intrinsics.f(responseReader, "responseReader") and Intrinsics.e(responseReader, "reader"), and nothing in their names says what they do. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. I am renaming the calls to checkParameterIsNotNull and checkNotNullParameter. The perks, offers and card mappers get the same treatment, so this one should match them.

I am keeping the argument strings "responseReader" and "reader" exactly as they are, so a failed check reports the same names. The read of Data.RESPONSE_FIELDS[0] through responseReader.c with the rewardsHomePage$1 reader stays untouched here. The offers mapper moves to readObject, so whether c still matches the Apollo ResponseReader API needs a look. A test should pin two things. A null reader must fail on the first check and name responseReader. A reader that returns a page must have that page passed through into the mapped result.